Other code that reads and writes the shared session state in DataCenter uses call forms the object does not offer today, so it does not build. Some callers use explicit get/set calls for the login info, the user profile (under two names), the tenant info and the area tree. Others read the current user id, session key and socket URL as plain properties. They also need an unread-message count kept alongside the session. Every one of these forms must act on the same cached state as the properties already there.

DataCenter is a Kotlin object holding loginInfo, myUserInfo, tenantInfo, shortCodeMap and areaTree as plain vars, plus functions getMyUserId(), getSessionKey() and a dynamic socket URL getter. Adding a function named getLoginInfo() next to a var loginInfo clashes at the JVM level, because the compiler already emits a getLoginInfo()/setLoginInfo() pair for that property. The same clash happens with a myUserId property next to the existing getMyUserId() function.

I mark loginInfo, myUserInfo, tenantInfo and areaTree with @JvmField. They then become plain static fields with no generated accessors, and I can write the get/set functions myself. getUserInfo/setUserInfo are aliases that act on myUserInfo. For the property-style reads, myUserId, sessionKey and dynamicSocketUrl, I give each getter an explicit @JvmName so its JVM name does not collide with the existing get-functions. Each one just delegates, so getSessionKey() still returns null for an empty serverPublicKey whichever form is called. notReadCount is a new @JvmField Int starting at 0, with a setter function. shortCodeMap keeps its generated accessors because nothing needs a hand-written pair for it. Renaming the properties would be the alternative, but that breaks existing call sites.

Java callers that used getLoginInfo() and similar calls still compile against the new functions. Any that used getAreaTree() need a look, because the field now has no getter. A compile check plus a small test should pin this down: writing through each setter is seen through both the property and the getter, and the aliases share state with myUserInfo.